Every screen class keeps its own copy of the table of runtime procedure names used to label its `ModuleMethod`s. The copies already differ: some say "getSimpleName", another says "get-simple-name", and they index differently. Screens should all take their names from one shared table so the labels stay consistent and are maintained in one place.

Today `HOME` and `Screen1` build each `ModuleMethod` from a local `formProcedureNames` array that is indexed with `selector - 1`. It is used when `selector <= 17`, and any higher selector gets "lambda" plus the number. `CBT_ADV` does something else. Its `runtimeProcedureNames` has a leading null, is indexed by `selector` directly, and is bounded by its own length. It also spells the first name differently. So there are at least two layouts and two spellings of the same list, and each screen has to be edited separately whenever the list changes.

I'll drop the local arrays and have every screen read the shared `procedureNames`, indexed by `selector` and guarded by `selector < procedureNames.length`. That matches the layout `CBT_ADV` already uses. I prefer this to lining the copies up with each other, because copies drift again.

The guard only keeps the old cutoff if `procedureNames` has a placeholder at index 0 and the seventeen names at 1 to 17. I still need to check that. I also need to check which spelling of the first name it holds and whether callers rely on it. Selector 6 should keep its null entry.

A test should pin down three things for several screens: the names for selectors 1 to 17, "lambda18" for selector 18 in `HOME` and `Screen1`, and the handling of selector 6. The remaining screens need the same edit.